Three problems on the photo feed detail screen. First, binding a feed after the view has detached can crash, because the bottom container is bound with the view's content view before anyone checks that the view still exists. Second, when a later comment page comes back empty, the comment count is reset to 0 and the empty-state item appears, even though earlier comments are still on screen. Third, removing the comment empty state does not update the list on screen.

When a feed is bound, the presenter builds the header item and then calls bindDetailBottomContainerModel with view.getContentView(). That happens before the existing `view != null` check, which guards only showUserInfo. If the view has gone, the dereference throws. The simplest fix is to move the bottom-container binding inside the same null check as showUserInfo. Skipping the bottom container when there is no view is fine, because nothing could display it anyway.

In the comment-list handler, an empty list always calls updateCommentNumInPhotoDetail(itemFeedData, 0). That writes 0 as the count and appends the empty-state item, even when the page is just the end of pagination and earlier comments are still shown. The call should happen only when refresh is true. In that case handleClearModelsExceptInfoModel has already dropped the comments, so "no comments" is really what the user sees. A non-refresh empty page should just return and leave the count and items alone. Teenager mode still returns early, as before.

handleRemoveCommentEmptyViewModel removes TextBlockItem models through the iterator but never tells the adapter, so the RecyclerView keeps drawing stale rows. I'll keep a running index, call notifyItemRemoved(index) for each removal, and advance the index only for items I keep. That way each notification gives the position as it stands right after the earlier removals. A single notifyDataSetChanged would also work, but it loses the animations.

Tests should check three things. A refresh that returns an empty page shows the empty state with a count of 0. A non-refresh empty page leaves both the count and the existing comments unchanged. Binding with a null view does not throw.